Folder detail pages load items through getFolderDetails with an ownerId and a sessionId. The current comment says both must be set before the first load, but sessionId starts as null and ownerId is never tied to the folder's onpstId. Loading should work from the start for the folder being viewed.

Right now FolderDetailBaseFragment declares sessionId as a nullable String that starts as null. The paging call to viewModelFolderDetail.getFolderDetails asks for pages of "20", and its comment says ownerId and sessionId must be set before the first load. Nothing I can see sets either one on the folder path. So an early load probably sends a null session and a stale or empty owner. The subclass FolderDetailFragment2 already reads onpstId from selectedItem's drive, so the owner is known at that point.

I'll have sessionId start as an empty string, so the request never carries a null. I'll also set ownerId = onpstId in FolderDetailFragment2 right after onpstId is read. Then I'll rewrite the comment to say ownerId is the folder's onpstId, set when the folder itself is loaded. I still need to check how the API handles an empty sessionId and whether other subclasses need the same ownerId line. A test should pin that the first page request uses the selected folder's onpstId as ownerId and a non-null sessionId.